The project has redundant casts that the IDE and lint flag as unnecessary: a View cast on a findViewById result, an int cast on a value that is already int, and similar casts in other adapters and views. They add noise and hide real warnings. Remove them without changing behaviour.

In RewardsViewBak, seekbarBG is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. Later, marginLeft on ViewSizeHelper is called with (int)(x). The cast is redundant, since x is already an int here. So that cast is also a no-op, not a truncation, and nothing changes at runtime.

I drop both casts instead of suppressing the lint warning, because the casts carry no meaning. The same cleanup goes into the other files where the types already line up: the ViewHolder cast in the list adapter, the float casts in RewardView, and the ListView and OrderList casts in OrderAllTabPage, along with their unused imports. For RewardsViewBak the change should compile cleanly. The seekbar background and the margins of the labels should look the same as before. Beyond that build check, there is no behaviour for a test to pin down.